The feed banner ad code uses unclear single-letter SDK members: a size constant `AdSize.h` and a listener override `d()`. Readers cannot tell which ad size is requested or which event makes the banner and its label appear. This needs to be readable and to keep working with the ads SDK API.

Right now `BannerAdViewHolder` hides the label, sets the ad unit id from the remote config key "feedBannerAdID", and sets the size to `AdSize.h`. It then attaches an `AdListener` whose `d()` override shows the label and the container. I read `d()` as probably the load-complete callback, because `AdManager` reports SUCCESS from its own `d()`. If the override does not match a real SDK method, the banner never shows. So I'll use the documented names: `AdSize.BANNER` and `onAdLoaded()`, still calling super. That means renaming only, not moving visibility handling elsewhere. The show-on-load behaviour should stay as it is.

The same single-letter usage appears in `DrawingActivity` and `AdManager`. There `a()`, `b()` and `d()` become `isLoaded()`, `show()`, `onAdClosed()` and `onAdLoaded()`. Other files may still need a look. A test should check that the label and container become visible only after the listener's load callback fires, and stay gone otherwise.